Several places in the exercise screens use throwaway local variables that are assigned once and used once. Examples are the parsed question list on a group switch, and the share title in the skill-exam activity, which is built in two steps. This clutter makes the code harder to read. The code should be simpler to read, with behaviour exactly as it is today.

In ExercisesSkillActivity, when the group changes, the posted runnable stores the result of ExercisesEntityHelper.parseData in a local parseData and then adds it to mList. The share dialog code copies selected into name1, appends "-技能题库" on a second line, and then passes name1 as the title to ShareDialogBuilder. Neither temporary carries meaning. I can inline both: pass the parseData call straight to mList.addAll, and pass selected + "-技能题库" as the title argument. Evaluation order and arguments are unchanged, so the adapter gets the same list and the dialog gets the same title and subtitle.

The same cleanup applies in sibling classes. The question-type label in PracticeQuestionsFragment can be inlined. So can the view holder passthrough in CourseQuestionCollectedExerciseProvider and the icon entities in QuestionFragmentPresenter.getTopListData. In getTopListData the order of the list.add calls, and so the icon positions, must stay as they are. No test should need to change. A quick check is worth doing: the share title still ends with "-技能题库", and switching groups still refills the pager.